When copying a voicemail to a chosen location fails, the app can leave an empty or partially written file at the destination. If no input stream is available, it even reports success. A failed copy should not leave junk files behind, and it should not claim it succeeded.

Right now the copy code opens a FileOutputStream on destFile, which creates or truncates the file immediately. Then it asks the content resolver for the voicemail stream. If openInputStream returns null, the copy is skipped silently and showToastAndFinish(R.string.copy_to_successful) still runs. The user is told the copy worked, but an empty file is left behind. If IOUtils.copy throws partway through, the IOException is logged and handled, but the truncated file stays on disk.

I'll turn a null stream into an IOException so it goes through the same error path as any other failure. I'll also track a copied flag that is only set after IOUtils.copy finishes. Then, in the finally block, after both streams are closed, I delete destFile when the flag is false. Deleting there covers every exit path, including a failure to open the output stream, where there is probably nothing to remove. The delete has to come after closing, so the handle is released first.

One edge case: if a close fails after a successful copy, the file is kept, because the data was fully written. Tests should check three things: a null stream produces no success toast and leaves no file, an exception during the copy removes the partial file, and a normal copy keeps it.